Setting a to-many navigation property on an entity, for example the reference BOMs or documents on a ChangeRecord, can silently empty it. When the list passed to the setter is the entity's own backing list, as happens when a caller reads the list and hands it straight back, the entity ends up with no related items. Setters should keep exactly the passed contents, whatever list instance they come from. The same fault affects every generated entity with list navigation properties (texts, valuations, emails and so on), so all of them need the same fix.

Each of these setters does three things. It creates the backing list (toRefBit, toRefBOM, toRefDoc, toRefMat, toRefPSV here, and toText and similar elsewhere) if it is null. It then calls clear() on it, and then addAll(value). That order only works if value is a different object from the backing list. If a caller passes the backing list itself, clear() empties the argument too, and addAll adds nothing. A view over the backing list, such as a subList, has the same problem: clearing the parent breaks the view. The getters probably hand out the internal list or something tied to it, so a caller doing get-then-set could easily run into this.

The fix is to copy value into a fresh list with Lists.newArrayList(value) before clearing, and then add from that copy. I considered two alternatives. One is an identity check that returns early when value == the backing list, but that misses views. The other is replacing the field with the copy, but other code may already hold a reference to the existing list, so I keep the instance and only change its contents. One copy per call is cheap. This pattern appears in the setter of every navigation list in every entity, so each one gets the same change with its own element type: ChangeRecordReferenceBit, ChangeRecordReferenceBOM, ChangeRecordReferenceDoc, ChangeRecordReferenceMat and ChangeRecordReferencePSV here, and the Text and value types in the other entities. The null initialization and the loaded-property behaviour stay as they are.

A test should populate a navigation list, pass that same instance back to the setter, and assert that the contents and their order are unchanged. A second case should pass a subList of the backing list and assert that the entity then holds exactly those elements. A plain set with a separate list should still replace the previous contents.